The base class for fragments that act as steps in a multi-step form is named BaseFragment2. The name says nothing about its purpose, and it is easy to confuse with BaseFragment. Rename it so the name states its role as a form step, and update every subclass, including DetailEditFragment.

BaseFragment2 is an abstract Fragment. Its doc comment describes it as a step of a form hosted by BaseFormActivity. The subclass builds its root view through an abstract onCreateView(), and navigate moves to the next step. It sits next to an unrelated abstract BaseFragment, and the trailing "2" only suggests a second version. Naming it BaseFormFragment matches BaseFormActivity and the doc comment, so readers can tell what it is for. I am renaming rather than merging it into BaseFragment because the two have different contracts.

This is a pure rename with no change in behaviour. DetailEditFragment only needs its import and supertype switched, and its other interfaces, DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, stay as they are. The same edit applies to the registration, publishing, location and pay-way fragments. I still need to search for leftover references, such as in KDoc, reflection or proguard rules. A successful compile is the main check, since no runtime behaviour changes.